The shared test helper that makes an approved courier uploads its verification photo under the file kind "selfie". The app's verification flow asks for a selfie with the passport under a different kind. Tests should build couriers the way the app does, or approval setups stop matching real applications.

Right now approvedCourier on AppHost signs in, saves a foot-courier draft, and uploads two files with the kinds "selfie" and "passport". Then it submits, finds the pending_review request in the moderation queue and approves it as moderator 1. The new verification graph test sends applications with "passport", "selfie_with_passport" and "zato_pass", so "selfie_with_passport" is the kind the flow expects. "selfie" is probably stale. The backend stub may now require the new kind, or it may just be inconsistent. I don't need to settle which, because the fix is the same either way.

I'll only rename the kind. The file name follows it through "$it.jpg". I'm not adding "zato_pass", because this helper only needs an approved courier, not the full document set. The same copy of this setup lives in courierOnLine in CourierIncomingOfferActivityTest, so I'll update it there too. It's worth checking for other copies. The dispatch graph tests call approvedCourier and should still find the request and approve it.